This screen still imports its network and listener helpers from short, meaningless packages (ba, cb, fb, za). Other activities have moved to descriptive packages (network, listeners, tasks, api). The screen should use those same packages, so the code reads consistently and compiles against a single copy of each helper.

Right now this activity pulls NetworkChecker and ResponseListener from ba, JsonResponseListener from cb, JsonPostTask and JsonPostTask2 from fb, and ApiEndpoints from za. Sibling activities such as SingleProductAct, MyWalletActivity and StudentCheckinActivity are being pointed at network, listeners, tasks and api. JsonResponseListener now lives in listeners and extends network.ResponseListener. JsonPostTask in tasks is a thin subclass of JsonPostTask2 that takes a JsonResponseListener. If this file keeps the old imports, it either depends on stale duplicates or stops compiling once those packages go away.

The fix is to swap the import lines only. The class names stay the same, so the usages in the body need no edits. I am leaving eb.RazorpayOrderRequest and ja.FeeItem alone for now. They still use short names, but nothing shows where they should go. One thing to check: the tasks versions return "" on failure or a non-OK status. Any callback here that tests for null or "" should still behave the same. A build of this screen plus one fee-payment request is the useful test.